Several classes hand-roll the same byte-to-hex loop when turning a digest into a string, and the pattern lock's hash encoding is one of them. The encoding should come from the project's existing shared hex routine, with output unchanged so saved pattern hashes still match.

Right now the pattern encoder hashes the salt plus the pattern with SHA-256. It then builds the hex string itself, calling Character.forDigit on the high and low nibble of each byte, which yields lowercase digits with no separators. The MD5 hash in CryptoUtils carries an identical copy of that loop. I want both to call the existing HexUtil.toHexString over the whole digest, from offset 0 to digest.length, rather than keep two private copies that could drift apart.

The real constraint is that the string must match the old one exactly. Stored pattern hashes are compared against fresh ones, so any change in case or format would lock users out. The shared helper probably emits uppercase, so I lowercase its result. Hex digits are unaffected by locale quirks in toLowerCase. I still need to confirm the helper adds no spaces or other separators. A test should take a fixed salt and pattern and assert the 64-character lowercase hash equals what the old loop produced.